The match table fragment no longer builds against the current match table screen and component holder. The screen's callback parameters have different names from the ones the fragment passes, and the teaser favourite callback now gives only a match id instead of the whole teaser model. The fragment also injects itself through a holder accessor that no longer fits. On top of that, the fragment is internal, which probably stops code outside its module from creating it. I want the fragment to build, be usable from outside the module, and keep all its behaviour, including favouriting a match teaser.

Today the fragment calls `FeatureMatchTableComponentHolder.init` and then `get().inject(this)`. It hands `MatchTableScreen` arguments named `onReload`, `saveScrollState` and `onTournamentShowFullStatsClick`. The screen now declares `onRetryClick`, `onSaveScrollState` and `onShowFullStatsClick`, and it types `onMatchTeaserFavoriteClick` as `(String) -> Unit`. The fragment still builds a `(MatchTeaserUIModel) -> Unit` for that callback. The screen's match click and duel toggle callbacks also take String ids now. The fragment's existing `onDuelExpandToggle` is already `(String, Boolean)`, so that one lines up. The named-argument mismatches are plain renames. For injection, the accessor I should call is probably `getComponent()`, and `init` still has to run first.

The teaser callback needs real thought. The screen reports only the match id, but `viewModel.onMatchTeaserFavoriteClick` still wants the teaser model. One option is to change the view model to accept an id. I'd rather not touch the view model's contract just to fit the UI layer. Instead I'll resolve the id in the fragment. I'll take `state.value.renderItems.items`, keep only the `MatchTeaserUIModel` entries, and pick the first one whose `matchId` matches. Because `state` is the State object from `collectAsState`, reading `.value` inside the remembered lambda gives the list as it is at click time, not a stale copy from the first composition. The lambda does not have to end with Unit, because Kotlin coerces whatever the `let` chain yields to the declared Unit return type.

Edge cases come from the lookup. If the id matches no teaser, for example because the list changed between render and tap, the click quietly does nothing. If two teasers share an id, the first one wins. Making the class public rather than internal is probably so that navigation code in other modules can create it. I should check who refers to it.

A test should show three things. A favourite click with a teaser's id reaches the view model with that same teaser. An id that isn't in the render items never reaches the view model. Retry, save scroll and full stats still reach their view model handlers under the new parameter names.